The hot topic fragment has fallen out of step with the shared home-page code around it. The view interface, adapters, presenter, login helper, ad view model, share helpers, vote view and extension functions it relies on have been reworked, and the sibling home fragments are to follow the new forms too. This fragment still calls the old names and signatures. It should be brought in line with the current collaborators, with no change in what users see: category ads, navigation clicks, live-room jumps, comment sharing, follow actions and tracking should all keep working.

Right now HotTopicFragment calls a set of APIs in older forms. It imports formatCommentCount to render the discussion count. It gates the category ad with AdvertiseViewModel.canShowHomeAd() in both onAfterShow and onFnGuideEndEvent, and the latter checks isUserVisible(). It binds the login helper with a raw BaseActivity and sets the navigation click through setClickListener. It opens live rooms through an activity.gotoLiveRoom extension and compares the vote choice type against VoteContainerView.MULTI_CHOICE. It also overrides showProgress from HomeView and calls presenter.toggleFollow and recommendationAdapter.releaseHolder. The sibling fragments, ForTeachHomeFragment and HomeTopicFragment, are to move to setActive(AdvertiseViewModel.isConfigLoaded()), isFragmentVisible(), the clickListener property and the top-level gotoLiveRoom(activity, ...). So this file just needs to follow the same forms.

I am doing a mechanical port, not adding compatibility shims back into the shared classes. Restoring old aliases such as canShowHomeAd or setClickListener would keep two ways of doing the same thing. The other home fragments are to use the new forms too, so matching them keeps the three files consistent. Each call site maps one-to-one. The extension calls gotoLiveRoom and createCommentShare become plain functions, gotoLiveRoom(activity, room) and createCommentShare(comment), and formatCommentCount becomes formatTenThousands. BindPhoneLoginUtil.setLoadingActivity takes activity as? BaseActivity<*>, since BaseActivity is now generic. The showPointBillShare named arguments become pageName and sensorParams. I also update the comment in onAfterShow so it names isConfigLoaded rather than the old function.

Some renames may change meaning, so I want to check them instead of trusting the name. Does followAuthor still toggle, or does it only follow? onCommentClick used to go through toggleFollow, and tapping an already-followed author might behave differently now. In onExchangeFailed, pauseHolder replaces releaseHolder. I should check that pausing leaves the holder able to retry, because the toast right after tells the user to try again. I also expect isConfigLoaded to carry the same intent as canShowHomeAd for the MainActivity case, but the name suggests it only reports whether config has loaded, so that needs a look.

There are a few edge cases. setRecommendations now probably wants a non-null list, so I pass recommendations.orEmpty(), and a missing list shows as empty instead of failing to compile. The share call needs sensorParams as HashMap<String, Any>. I am casting properties, and that only works if properties is really a HashMap at runtime. Its declaration needs checking so that this unchecked cast cannot throw. VoteContainerView.getMultipleType() must return a value of the same type as vote?.choiceType, or the "多选" branch silently never matches.

The presenter and adapters themselves are not mine to change here. HomeView has to declare showLoading, HomeNavigationAdapter has to expose clickListener, HomeRecommendationAdapter has to offer pauseHolder, and HotTopicPresenter has to offer followAuthor. If any of these is missing, the build will say so. The onAfterShow override already uses LazyFragment.VisibilityReason, so that signature stays as it is.

For tests, the first bar is that the fragment compiles against the current APIs. Beyond that, I would pin the ad gating: inside MainActivity, setActive gets the value of isConfigLoaded(), and in any other host it gets true. The guide-end event should only re-evaluate the ad when the fragment is visible, the type is HOME and the host is MainActivity. I would also check that the vote tracking label is "多选" for the multiple type and "单选" otherwise. Finally, onExchangeFailed should still show its retry toast, and the discussion count should render with the new formatter.